Fragments and their helper listeners keep downcasting the shared `viewModel` and `binding` fields to their concrete types, such as `RemoteControlViewModel`, `HomeManageViewModel` and `RecyclerBinding5`, before every call. This clutters the code and hides type errors until runtime. The concrete types should be available directly, with no cast at each call site.

Today `BrandSelectClickListener` reaches into its fragment and writes `((RemoteControlViewModel) fragment.viewModel).getNavController(R.id.nav_host_fragment)` to navigate to brand-model selection. The same pattern appears in fragments like `InfraredControllerSelectType`, `SelectBrandModelFragment` and `DeviceAuthorAssignFragment`. Their `BaseFragment<Binding, ViewModel>` declarations already name the concrete binding and view-model types, so the base class most likely stores `viewModel` and `binding` as a plain base type and throws that information away. Making those fields generic in `BaseFragment` is the root fix. Suppressing casts per call site or adding typed getters in each fragment would only spread the workaround.

This listener depends on `fragment.viewModel` being typed through the owning fragment's generic parameter. I still need to confirm that fragment declares `RemoteControlViewModel` as its view-model argument. Once the cast goes, its import is dead and goes too. Every other subclass and helper that casts must be cleaned up the same way, and any subclass that passes a mismatched type argument will now fail to compile, which is the point. Behaviour stays the same. A compile across all modules is the main check, plus one navigation path such as brand selection exercised by hand.